The web order import still talks to the record and amount helpers through older names: a key-presence check on documents and lines, a dedicated "VAT divisor" constant, and an explicit copy of an amount before it is stored as the line's plus value. Related importers and editors are moving to one consistent vocabulary, and this class should follow so it builds against the same helper surface. The import must behave exactly as before: the same status handling for types 33 and 1003, the same gross-to-net prices, the same calculation-type lookup and the same customer choice.

Right now this importer asks `document.containsKey(...)` and `data.containsKey(...)` before reading "Status", "ExternalId" and "ExtType". It builds the VAT divisor as `vat.add(Amounts.VAT_DIVISOR)` and turns gross prices into net with `price * VAT_DIVISOR / (vat + VAT_DIVISOR)` at four decimal places. It also wraps `bullpackSellPrice` in `Amounts.copyOf` before assigning `wartoscPlus`. The receipt importer is moving to `Amounts.HUNDRED` for the constant and the discount rule loader to `hasField` for presence checks, so this file has to switch to the same names or it will fall out of step with them.

For the VAT constant, the comment already explains the arithmetic with 100 (123.00 * 100 / 123 = 100.0000). Using `Amounts.HUNDRED` and writing 100 in the gross-to-net comment makes the formula read plainly, and it matches the receipt importer. I am keeping the computation itself, including the divide to 4 places, so prices do not move. For the presence checks, I am swapping the call name only and leaving the surrounding conditions alone: the 33/1003 guard on status, the null and empty-string guard on ExternalId, and the `== 1` test on ExtType. I need to confirm that `hasField` means "key present" the same way `containsKey` did, and not "present and non-null". If it also filtered nulls, a record carrying a null Status would stop reaching `setStatus`, and that would be a quiet change in behaviour.

Dropping `copyOf` is the point I have to be careful about. Every arithmetic step here reassigns its result (`bullpackPurchasePrice = bullpackPurchasePrice.multiply(...)`), so `Amount` probably returns new values and does not mutate. In that case sharing the reference between `bullpackSellPrice` and `wartoscPlus` is harmless. I still need to check that nothing later in `DocumentLine` handling mutates one of them in place. The receipt importer makes the same change for `unitPurchasePrice`, so the assumption should hold for both or for neither.

Tests should cover these cases. A type 33 or 1003 document with "Status" gets that status, and one without it, or with a different type, keeps the default. A retail gross of 123.00 at VAT 23 yields 100.0000 for both the purchase and the sell price. The calculation type comes from the first source item whose ExternalId matches, and stays 0 when none does. An ExtType of 1 builds a customer from CustomerExternalId. The plus value on the line equals the bullpack sell price.